The MVP fragment base class doesn't build against the standard AndroidX fragment and lifecycle libraries. It overrides and calls members with short, unclear names instead of the real Fragment callbacks and the FragmentManager, FragmentTransaction and ViewModelProvider APIs. It also casts to a home fragment class from a package the app doesn't use. Make it compile and run on the normal AndroidX API, keeping today's behaviour: fade transitions, replacing with a null tag, rejecting a zero container id, retaining the presenter in a view model, and detaching it when the view or fragment is destroyed.

Right now MvpFragment overrides methods named O, T and U, and calls q0(), t(), w0, v0, Q.a and Q.a_4.p. It builds a transaction with new a(fm), sets fields b_3, c, d_4 and e, and then calls e(contentLayout, fragment, null, 2) and h(). None of these names exist on androidx Fragment, so the @Override annotations fail. The lifecycle hooks would never run as real callbacks either. The class is also cast to HomeFragment from com.example.movieapplication.app.home, while the home screen here probably lives in app.home as HomeGenresFragment. BaseActivity and BaseFragment need the same clean-up, so I'm moving all three together.

I'm translating each unclear member to what its use and the comments say it means. O(Bundle) with its super call and w0(true) becomes onCreate and setHasOptionsMenu(true). T and U become onDestroy and onDestroyView, because the comments pair them and presenter.view is set again in onViewCreated. Q.a and Q.a_4.p on the presenter become getLifecycle().addObserver and removeObserver. The provider pattern new a0(this).a(MvpPresenterViewModel.class) becomes new ViewModelProvider(this).get(...), and v0(bundle) on the GenreFragment becomes setArguments. I map q0() to requireActivity() and t() to getSupportFragmentManager(). That matches BaseActivity, which calls t() on itself to get its manager.

For replaceFragment, the four fields stand for the enter, exit, pop-enter and pop-exit animations. The comment says "fade in / fade out, no pop animations", so the four-argument setCustomAnimations with fade_in, fade_out, 0, 0 says the same thing in one call. The e(..., 2) followed by h() probably means a replace followed by a commit, so I'll use replace and commit. I'll take the transaction from fm.beginTransaction() rather than constructing one directly. The tag stays null, unlike BaseActivity, which tags with the class name. The comment about fragments here not being findable by tag stays true. The zero-container check still throws before anything is added or committed.

One behavioural point is the bodies of onDestroy and onDestroyView. The old code set E = true instead of calling super, which probably stands in for the framework's "super was called" bookkeeping. With real overrides I have to call super.onDestroy() and super.onDestroyView(), or the fragment throws. I'll call super first, then remove the presenter observer and clear presenter.view, keeping the existing null check on presenter. In onViewCreated the order has to stay the same. replaceFragment on R.id.fragment_container_home still runs only when the view model has no presenter, and still after onCreateView has inflated fragment_home. HomePresenter now gets requireActivity(), the binding and the activity's support fragment manager.

Beyond BaseActivity and BaseFragment, anything else that imports the old home fragment path or calls these short names needs checking. EditProfileFragment is being moved to DialogFragment, Glide and EventBus in the same pass. Any remaining reference to com.example.movieapplication.app.home.HomeFragment should be looked for across the project.

Tests should check several things. A zero container id throws IllegalArgumentException. A valid id replaces the content with the fade animations and a null tag. Recreating the view reuses the view model's presenter without adding the first genre fragment again, and the presenter is a lifecycle observer after onViewCreated. After onDestroyView or onDestroy it is no longer observing and its view is null. A subclass other than the home fragment still fails with ClassCastException in onCreateView, as the class comment says.